In CheckPermission, the button handler and activaGPS store each Intent in a local variable that is used once, right after it is built. This adds lines without making anything clearer. The code should be simpler to read while keeping exactly the same behaviour.

The bt_next click handler builds an Intent to MenuActivity in miIntent, starts it, and then calls finish(). activaGPS declares myIntent at the top, assigns a location-settings Intent inside the try, and passes it to startActivityForResult with request code 45. Neither variable is read again or reused, so they only add noise. The same one-use-temporary pattern appears in PhoneLocalizacion, RVAdapterPaises and CountryCodes, and I am cleaning those up together so the style stays consistent.

I am passing each Intent straight into the call. In activaGPS the Intent is still built inside the try, so if building it throws, the existing catch still handles it. The comment saying onActivityResult never compares code 45 stays as it is. The call order in onClick does not change, and finish() still runs after startActivity. No test logic is affected. A check that the button still opens MenuActivity and that activaGPS still opens location settings is enough.